The player's main controller no longer builds against its base class. It still calls base members by their old names, though the base now uses readable ones for the playing check, the host activity, the attached-view check, showing the view, the root view and the playback stop. The screen-cast connect panel and the YouTube player view also call into the controller through members it lacks. The cast panel needs to play or pause as the user would, and to query the live playing state. The controller also needs a small public surface for locking, control visibility, loading, mute and quality, so that these callers work again.

Right now MediaControllerView calls its base class through names that no longer exist there. The hide-progress handler checks `controller.u()`. The permission request passes `h()` as the activity. `showControls` checks `e()` and then calls `b()`. The layout-change and full-screen code hide and show `a`, and `setFullScreenMode` calls `super.s()`. The base class now exposes these as `isPlaying()`, `getActivity()`, `isViewAttached()`, `showView()`, `view` and `stopPlayback()`. The danmaku report panel check in the same file goes through `e()` too. I'll move every call site to the new names and keep each one pointed at the same member. The surrounding comments still use the old letters, and I'll leave them for a separate tidy-up. I also want to confirm that `stopPlayback()` is really what `setFullScreenMode` means to call. A method that only flips the full-screen flag stopping playback looks surprising.

The second problem is in the callers. ScreenCastConnectInfoController reads a `playing` field on the controller and calls `pause()` and `play()`. The controller doesn't provide these. I could add a public `playing` field, but then it would have to stay in sync with every state change, and the toggle reads it again right after pausing or playing. I'd rather have an accessor that asks `getSharedPlayer()` directly and returns false when there is no player. After a pause or play, the value should then probably track the player without any extra bookkeeping. `pause()` and `play()` go through `pauseVideo(true)` and `ensurePlaying(true)` so the cast panel acts as a user action would. The callers also switch to `onDefinitionClicked`, `openCastPanel`, `onTapped` and `setStatisticsContext`. I still need to check that those exist under exactly those names.

Some wrappers exist so callers don't have to care about internals. `setLocked` calls `onLockClick(lockButton)` only when the requested state differs from `locked`. Writing the field directly would skip the icon update and the lock-state listener, and this way a repeated request does nothing. `toggleControls` hides the controls and returns false only when they are shown and no immediate show was asked for. Otherwise it shows them and returns true. `resetControls` drops any pending `MESSAGE_HIDE_PROGRESS`, clears `seeking` and shows the controls. Whether that re-arms auto-hide depends on `showControls`, which I should check.

The loading helpers look up `LoadingController` through `findController` and do nothing if it isn't there. `refresh` returns early while `view` is null, because refreshing definition and danmaku state before inflation would fail. The mute helpers set the shared player's volume to 0 or 1. Unmuting therefore restores full volume, not whatever level was set before. `setQuality` reads the list from `QualityHelper.getQualityItems` for the current source and player. It only switches when the list and a `DefinitionSwitchController` exist and the position is at least 0 and below the list size.

Outside this file, the screen-cast controller and YoutubePlayerView move to the new names. Any other users of `playing`, `showDefinitions`, `showDevicePanel`, `onPlayerClick` or `setWeiboContext` probably need the same treatment, and a project-wide search should catch them.

For tests, I want these pinned down:
- The cast panel's fullscreen click pauses when the player is playing and plays otherwise.
- The connect view receives the state that follows.
- `isPlayingNow` is false without a shared player.
- `setLocked` with the current value triggers no lock click.
- `toggleControls` returns the documented values for both arguments.
- `setQuality` ignores negative and too-large positions.
- `setMuted` with no player does nothing.
- The hide-progress message still hides the controls only while playing or when the host allows auto-next.